On the profile screen, the avatar is pulled up to overlap the header band, but the empty space it leaves behind is never reclaimed. The display name and everything below it sit too low, with a visible gap under the avatar in both the expanded and collapsed states. The content should instead close up under the raised avatar.

The avatar Box in ProfileContent2 uses offset(y = -54.dp or -46.dp) and size(108.dp or 92.dp). An offset only moves where the Box is drawn, not how much room it takes in the column. The code tries to win that room back with a Spacer of height -36.dp or -28.dp. Compose probably clamps a negative size to zero, so that Spacer does nothing and the gap stays. I don't want to rely on negative sizes, so I'll have the avatar itself report a smaller height. A layout modifier placed before the offset will measure the Box normally, report its height minus 36.dp (expanded) or 28.dp (collapsed), and place it at the origin. The offset and drawing stay as they are.

I'll clamp the reported height with coerceAtLeast(0) in case the measured Box is smaller than the reclaim amount. I'll leave the Spacer in place but rewrite its comment so no one thinks it adds space. A test should check that the display name's top sits at the expected distance below the avatar's visual bottom, in both expanded and collapsed states.